The booking summary screen does not build. Its alert dialogs and back navigation call short, unclear methods (`o`, `g`, `b`, `m`, `h`, `p` on the dialog builder, and `m1` on the fragment manager) that do not match the builder or fragment-manager API. Collecting each customer's packages for the booking confirmation also fails to resolve `getPackages()` on the adapter items.

The screen should compile and behave as intended:

- The "slot taken" dialog shows a title and message, cannot be dismissed by tapping outside it, and on OK returns to the previous screen.
- The unsaved-progress prompt offers YES and No.
- The booking confirmation sends every customer's packages.

Two dialogs here are built with `AlertDialog.Builder`. The first, in `showSlotTakenDialog`, should set a title from `R.string.slot_taken` and a message from the server text. Its OK handler pops the fragment back stack when `getActivity()` is non-null, then dismisses. The second, in `handleBack`, warns that progress will be lost when `hasUnsavedProgress` is set. YES goes to `MyBookingActivity` and No dismisses. Neither compiles today. The builder calls use short, unclear names, and the back-stack call is `m1()`. None of these resolve to methods I can rely on.

The fix is to map each call to the builder method it clearly stands for, based on arguments and position:

- a string resource id before the message is `setTitle`
- the server text is `setMessage`
- `false` is `setCancelable`
- the "YES" or OK pair is `setPositiveButton`
- the "No" pair is `setNegativeButton`
- the final no-argument call on the builder is `show()`, which creates and shows the dialog in one step

For `m1()` I have to choose between `popBackStack` and `popBackStackImmediate`. I'm taking the immediate form. The sibling activity's `onMemberAdded` inspects `getBackStackFragment()` right after the pop, so a synchronous pop keeps both places consistent. It also means the fragment is gone before the dialog is dismissed. I'm keeping the existing null check on `getActivity()`, since the fragment can be detached before OK is tapped.

The package collection loop calls `getPackages()` on `adapter.getItems().get(i)`. The adapter's item list is probably typed more generally than `CustomerResponse.Customer`, so the call doesn't resolve. I'll cast each item to `CustomerResponse.Customer`. This assumes the adapter only ever holds customers at this point. If it can also hold header or footer rows, the cast would throw. The adapter's item types still need a look before I trust this.

The same short calls appear in sibling classes, and they get the same mapping:

- `CartFragment`'s confirm dialogs
- `PaymentOptionsFragment`'s convenience-fee dialog
- `FamilyMembersAdapter`'s info dialog
- `CalculateHealthScoreActivity`'s back prompt and `setDisplayHomeAsUpEnabled`

That activity also needs its listener reference updated to `HealthScoreQueFragment.OnListFragmentInteractionListener`. The comment that mentions `m1` should name the real call.

Tests should cover three things:

- **Slot-taken dialog:** it shows the given title and message, ignores outside taps and back, and on OK leaves the previous fragment on top.
- **`handleBack` with unsaved progress:** it shows the prompt; No leaves the screen as is, and YES starts `MyBookingActivity`. Without unsaved progress, it simply pops the fragment.
- **Booking confirmation:** the request carries one package list per customer, in adapter order.